The adapter that builds the expandable subject, course and class-hour tree is full of redundant `(TreeNode)` casts on list lookups. Examples are `(TreeNode) items.get(position)` and `(TreeNode) leaves.get(k)`. The lists already hold tree nodes, so each cast only adds noise and IDE warnings. It also hides the few casts that matter, such as the cast of `getTag()` to a course or class-hour object. I want these lookups cleaned up so the binding and click code is easier to read. Row binding, expand/collapse, the class-hour fetch callback and download-id collection must behave exactly as they do now.

Every place in this adapter that reads a node from `items` wraps the lookup in a `(TreeNode)` cast. That covers the try block that binds a row, the click listener, `bindSubject`, `bindCourse`, the network callback that handles the class-hour response for `pendingPosition`, and `getAllDownloadIds`. Some expressions nest it inside a second cast, such as `(Courses)((TreeNode) items.get(position)).getTag()`. That makes the one cast with real meaning hard to spot. In `getAllDownloadIds` the same pattern shows up on `leaves.get(k)` and `branches.get(k)`, even though `branches` is declared in this file as a `List<TreeNode>`.

These casts are redundant only if `items` and `leaves` are typed collections of `TreeNode`. `branches` is declared that way here. For `items` and `leaves`, I still need to look at the `items` field declaration and the return type of the method that yields `leaves`, probably a `getLeaves()` on `TreeNode`. If either one is a raw `List` or a list of `Object`, dropping the cast stops compilation. I am not going to retype them as part of this. The lookups carry no other logic, so the cleanup is purely mechanical.

I am removing only the casts that target `TreeNode`. The casts of `getTag()` to `RecordDetailBean.RecordDetailData.Subjects.Courses` and to `RecentClassHours` stay. `getTag()` probably returns a general type, and those casts pick which payload a row carries. The `instanceof RecentClassHours` checks in `getAllDownloadIds` also stay. In the nested expressions I drop the inner cast and the parentheses that existed only for it, so `items.get(pendingPosition).isHidden()` and `items.get(position).setData(courses)` read directly. I also considered pulling repeated lookups like `items.get(pendingPosition)` in the callback into one local variable. I'm leaving that alone, because it changes structure beyond a cast cleanup and the callback mutates the list through `addClassHours`.

That last point is the main edge case. In the fetch callback, `items.get(pendingPosition)` is read again after `addClassHours` has run. Keeping separate lookups instead of caching one node preserves exactly what the code reads today. Another edge case is the evaluation order. `courses` is read from `items.get(pendingPosition)` before the `pendingPosition != -1` check. That order stays as it is. A `-1` position still throws into the surrounding try, as it does now, and this cleanup leaves that alone. The swallowed-exception behavior in the row-binding try block is also untouched. A bad cast there used to be swallowed silently, and without the casts that failure can still occur through the compiler-inserted checkcast and would be swallowed the same way.

Nothing else should need to change. Generic element types are erased at runtime, so `get` still returns an object that the compiler-inserted checkcast converts. Runtime behavior is therefore the same. No other file touches these lines, and no method signature changes. I'll search the file for any remaining `(TreeNode)` so the cleanup is consistent. Any leftover cast should be one that is actually needed, for example one applied to a `getTag()` result.

For verification, the main check is that the project compiles with no new warnings. Existing behavior should hold in a test or manual pass. Tapping a subject row toggles expansion. Tapping an expired course shows the "该课时已过期" toast and does not expand. Tapping an unfetched course triggers the request, and a response with recent or old class hours expands it and sets `isRequestData`. `getAllDownloadIds` still gathers ids only for class hours whose `ClassHoursStatus` is 0 or 5.